Status bar handling is spread across more than one helper, StatusBarUtils and StatusBarHeightUtils. Activities should reach all of it, including style, light mode, translucency and height, through one status-bar utility with one name. The point is consistent imports and less duplication across screens.

Right now ChooseDiyMusicActivity calls StatusBarUtils.setStatusBarStyle(this, false) in initViews before it registers with EventBusHelper. Many other activities also import StatusBarUtils and call setLightMode, setLightStatusBar, setTranslucent, setTranslucentStatus or setStatusBarMode on it. CommonTaskActivity also pulls getStatusBarHeight from a separate StatusBarHeightUtils. I am consolidating these into a single StatusBarUtil. Every caller has to move to the new name; a leftover import would break the build.

In this activity the only changes are the import and the one call. The argument and the position of the call, ahead of the event bus registration and listener setup, stay as they are. I keep the method names unchanged so each call site is a pure rename with no change in behaviour. The merged utility probably needs to keep every signature callers rely on, and that still needs a look. There is probably no dedicated test. A compile of all modules, plus a visual check that the status bar style on this screen is unchanged, should cover it.